The return-note dialog ("Bon restituire") no longer builds or behaves correctly now that the transfer-note dialog it extends has been reworked. It still uses the parent's old component and field names. It also needs to fit the parent's new behaviour. The dialog should again replace the warehouse selector with the employee picker and show the "Bon restituire" box with the return button and the manager ("Gestionar") field. Closing the window should ask for confirmation only once. The running total should match the one the inherited add and delete actions keep. Without this, returns cannot be issued.

The constructor rearranges the inherited layout in place. It reads the GridBag constraints of the source-warehouse panel, removes that panel and puts employeePanel in the same cell. It then does the same with the document text field, swapping in returButton with fill set to NONE. It also relabels the receiving manager field and hides the predator label and field. Every later method reaches straight into inherited members: dateChooser, serieComboBox, precizieComboBox, infoField, gestionarPrimitorField, totalCantitate, produsePicker. It also calls the model's refresh and onArticoleChanged. Those names belong to the parent as it used to be. The parent now exposes gridPanel, gestiunePanel, predatorPanel, predatorField, predatorLabel, primitorLabel, primitorField, datePicker, serieCombo, precizieCombo, comandaField, produsField, totalGeneral and totalField. The table model method is now refreshData, and the results hook is now showResults. So the subclass has to be moved onto the new names.

A rename alone is not enough, because the parent's behaviour changed too. The parent hides predatorPanel, which is exactly the panel that will hold the return button and the manager. I have to make it visible again before relabelling it. The parent also registers its own close prompt as a window listener. This dialog has its own confirmClose, so leaving both would ask the user twice. I follow the pattern already used for the finalize button: drop the inherited handler at index 0, then rely on ours. This depends on the parent adding its close listener first and on nothing registering a window listener before it. That ordering is fragile, and I should check it in the parent's constructor. I prefer this over adding a flag to the parent, because the existing finalize-button approach already commits to index 0 and keeps the parent untouched.

The total is a real semantic change and not only a rename. The old code summed quantities into a quantity total. The parent's add and delete actions now keep a general total of values, labelled TOTAL GENERAL. If the return chooser kept adding quantities into totalGeneral, the field would mix quantities and values as soon as the user also added or deleted a row by hand. So when loading articles from the chosen consumption note I add a.getValoare(). clearArticles resets totalGeneral to zero and writes it to totalField.

clearArticles loses its @Override, probably because the parent no longer declares a method with that name. The annotation would otherwise fail to compile. The method keeps its guard, so it only clears while a table row is selected. Finalization still passes the notes text and the receiving manager text into the transaction. Those now come from comandaField and primitorField. I should confirm that comandaField is really the free-text notes field the old infoField was and not an order number with other meaning. The focus handler for the source picker moves focus to the destination picker, and those for the destination and employee pickers move focus to produsField. The source and destination handlers also fill predatorField or primitorField with Common.getGestionar.

Edge cases include an empty selected id in the pickers, which is skipped as before, and the hidden precision combo, which still falls back to 2. Another is a row without a value after the chooser. getValoare returning null would make add throw, so I should check that Articol always carries a value there.

A test should open the dialog and assert several things. The employee panel sits where the warehouse panel was. predatorPanel is visible, shows returButton and has the "Bon restituire" title. predatorField and predatorLabel are hidden. A close request triggers exactly one confirmation. It should also load two articles and check that totalField equals the sum of their values. A manual add or delete should keep that total consistent, and clearing with a row selected should reset it to 0.